The shared click dispatcher routes several cases to static click handlers with single-letter names such as `d`, `e`, `a` and `g`. Anyone reading a case cannot tell which button it handles. These handlers should have names that describe the click they serve, so the dispatch tables read clearly and can be checked.

In `ActionClickDispatcher.onClick`, cases 15, 16, 18 and 20 call the static companion handlers `CCImageContentFragment.d`, `BannerItemShowFragment.e`, `MMConnectAlertView.a` and `PhotoListFragment.g`. Other cases nearby already call readable members like `onSendClick` or `dispatchDoneClick`, so these four stand out. The handlers' doc comments describe them as Close and Cancel. Case 20's handler is probably the picker's send action. I'm renaming them to `onCloseClick`, `onCancelClick`, `onCloseClick` and `onSendClick`. I'm keeping the static-with-target signature and `@JvmStatic` rather than turning them into instance methods. That way the Java call shape and the casts stay as they are, and only the names change.

Behaviour must not change. Each case still casts `target` and passes `v` through. The same handlers are also called from the views' own `setOnClickListener` lambdas, so those have to follow. The other dispatchers call sibling one-letter handlers in `PhotoListFragment` and `BannerItemShowFragment` (`h`, `d` and `g`), which get renamed too. `PhotoListFragment` has several one-letter handlers (`d`, `g`, `h`), and each needs its own distinct name so that overloads don't collide. A test should check that each case number still reaches the same action, for example that case 18 hides the alert view.